The view-switching click handlers in the publish-with-location screen pass bare numbers to changeViewState, and a comment warns that these numbers must stay equal to the view constants. That coupling is fragile. Handlers should name the view they switch to, and the warning should no longer be needed.

Today the location back button calls changeViewState(0), and the location button calls changeViewState(1) once a fix has succeeded and requireLocation is REQUIRE_LOCATION_ON. The class already declares PIC_VIEW = 0 and POI_VIEW = 1 as protected final fields, and a comment above them asks callers to keep the literals 0, 1 and 2 in step with them. If anyone renumbers a constant, the handlers silently switch to the wrong panel. Passing the constants directly removes that risk. I am keeping the constants' values rather than turning them into an enum, because that would mean changing changeViewState's signature and every subclass. Once no literals remain, the comment can go.

The friend subclass also passes literals: 2 when opening the friend list, and 0 from its back and done buttons. Those need to become FRIENDS_VIEW and PIC_VIEW in the same pass. The comment activities have the same problem with changeKeyboardState(0/1), which should become the hide and show keyboard constants. Behaviour should not change. A test should check that each button still lands on the same panel, or the same keyboard state, as before.